The push notification service still builds its notifications, loads the notification image, reads the HTML body and opens the local notification database through helper types whose names (`oa0`, `ma0`, `xa0`, `wi0`, `ln0` and others) say nothing. It sets their fields by hand. Nobody can tell what a line like `builder.e = 0` does, and every fix is guesswork.

The service should be written against the standard AndroidX, Glide and Room APIs. It must keep today's behaviour: the same channels, tap targets, styles, notification ids and stored rows. Existing saved notifications must stay readable.

Today `sendNotification` makes an `oa0` builder and fills it partly with unclear method calls (`e`, `d`, `c`, `g`, `h`) and partly with raw field writes (`a_10.icon`, `a_6`, `b_3`, `e`, `a_2`). From how they are used, these are probably the small icon, title, text, auto-cancel, channel id, show-when, default priority, sound, content intent and style. The image branch builds a Glide request by hand, sets the model and a model-set flag, and passes a `yg0` future with an executor. It blocks on `future.get()` and then fills an `ma0` with the bitmap, a null large icon and a flag. The posting code reads the `android.support.useSideChannel` extra and either queues an `sa0` and cancels, or calls the platform `notify(null, id, notification)`.

I want each of these steps to become one named call on `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle` and `NotificationManagerCompat`. `NotificationManagerCompat.notify(id, notification)` already does the side-channel check itself, so I can drop that branch. Posting stays keyed by `parseInt`, so a repeated id still replaces the shown notification.

The image load becomes `Glide.with(...).asBitmap().load(image).submit()`. A plain `java.util.concurrent.Future.get()` declares checked exceptions, so I wrap them in a `RuntimeException`. A failed load then still aborts `sendNotification` rather than posting without a picture, which is probably closest to what happens now. The call still blocks, and that is fine because `onMessageReceived` runs off the main thread. `bigLargeIcon` needs an explicit `(Bitmap) null` cast, since newer AndroidX also has an overload that takes an `Icon`.

The image test today is `ln0.N0(image).toString().length() > 0`, which probably trims whitespace. I will use `image.trim()`. Body templating moves from `ln0.J0` to `String.replace` on `{{namauser}}`. Both of these throw on a null value. I still need to check whether the payload can omit `image` or `body`, and whether the old helpers tolerated null.

The HTML branch is muddled. For SDK 24 and up it calls `Html.fromHtml(body, 63)`. Its fallback repeats the same `sdkInt >= 24` test, so the `my.a` path can never run, and older devices get the legacy `Html.fromHtml(body)`. `HtmlCompat.fromHtml(body, FROM_HTML_MODE_COMPACT)` covers both cases. I take flag 63 to be compact mode and need to confirm that.

The database is opened through `wi0` with `a_3 = true`, which probably means main-thread queries are allowed. I will call `Room.databaseBuilder(..., dbApp.class, "dbApp").allowMainThreadQueries()`. The risk is the file name. If `"dbApp"` is not the name the app already uses, existing rows vanish and the count-based notification id changes. I must check this against the other places that open the database. `dbApp` and `dbDao` need real Room annotations whose schema hash matches the existing file. The insert-then-count order stays as it is, so the id is still the row count after the insert.

Outside this file, the build needs the AndroidX core, Room and Glide dependencies. Other classes that import from the `unnamed` package probably need the same treatment, for example `PermissionManager` with its dialog builder and permission checks. A Robolectric DAO test should pin down several things:
- insert, ordering of `getGetAll`, and the `getGetUnread` count
- `update` of the status, then `findOne` and `delete`
- that a database built with the `"dbApp"` name reopens and validates its schema

It would also help to check that a built notification carries the channel id, auto-cancel, and the expected big-text or big-picture style.